After a card is deleted, tapping OK on the success screen just closes it and drops the user back into whatever screen sits underneath, which may be the settings of a card that no longer exists. OK should carry on into the usual post-deletion steps and land on the dashboard.

Today SxbDeleteCardSuccessActivity swallows back in onBackPressed, so the primary ButtonConfig's OK is the only way out, and its onClick just calls finish(). The user returns to whatever is below on the stack, which after a delete is probably the card's settings flow. That is stale because the card state is now "DELETED". The fix is not to hard-code an intent to the dashboard here. I want to reuse the app's DispatchingClickListener, constructed with the activity and the step id 23, so the shared navigation step for "after a card deletion" decides where to go. I still need to confirm that 23 maps to that step and that it finishes this activity or clears the stack, so back from the dashboard does not reopen the success screen.

The KDoc on onBackPressed should now say that OK hands on to the post-deletion steps instead of just finishing. The existing J51 Robolectric test in SxbDeleteCardActivityTest already reaches the success screen. I will extend it to click R.id.primaryButton and assert that stack.settle() yields SxbDashboardActivity, and update its header comment to say so.